The "themeColumn" nav tab does not show the column menu that the server defines for that tab. It should show that menu as a horizontal row of columns, and tapping a column should open its link. Editors set up a different menu for each tab, and the app currently ignores it.

ColumnRequest currently has two calls. One loads the feed of followed columns and the other loads the paged list of columns a user can subscribe to, with page, size and type parameters. Nothing fetches the menu tied to a particular nav tab. The server serves that menu by nav id at its own path, and each entry has the same shape as ColumnPageResponse.ColumnRecomeBean. I'm adding getColumnMenu(navId, callBack) next to the existing calls. It builds a small request that carries only the nav id and sends it through HttpRequestHelper.get, the same way the other methods do. The callback is typed as a List of ColumnRecomeBean, so the result can go straight into the adapter.

I considered reusing ColumnListRequest, but that request is paged and has a type field, and a nav tab's menu is neither paged nor typed. A separate request type fits better. The API path constant also has to exist in ApiConstants; that still needs a look.

On the caller side, ThemeColumnFragment should handle a null response by showing an empty list, and it should skip the request when the tab has no nav. A test should check that the nav id is sent and that the list is parsed.